In HooksController, the code that loads and parses a provider's hook configuration still uses variable names left over from redeem parameters (jsonRedeemParams, redeemParamsStr, redeemParamsJSON). This misleads anyone reading or debugging hook creation. Please rename these locals so they describe hook configuration, keeping behaviour exactly the same: same storage key, same null returns, same error logs.

Today createHook(provider) calls paramsForProvider, keeps the result in jsonRedeemParams, logs an error if it is null, and otherwise turns it into a HashMap with HighwayUtils.JSONObjectToHashMap. paramsForProvider reads the string stored under keyHookConfig(provider) into redeemParamsStr. If the string is not empty it parses it into redeemParamsJSON and returns that. If parsing throws, it logs "Couldn't parse fetched hook config". The storage key and the log messages in these paths already say "hook config". Only the local variable names still say "redeem params". That naming is the whole problem. Nothing in the logic is wrong.

I'll rename the locals to jsonHookConfig and hookConfigStr. The temporary variable in the try block adds nothing, so I'll return the new JSONObject directly. Renaming paramsForProvider itself is tempting, but it is a private static method whose other callers I haven't checked, so I'll leave it alone. The empty check, the catch path, and the null fallthrough all stay the same. Existing tests need no change. The cases worth checking are that a stored config still produces a hook, and that an empty or malformed value still gives null and logs an error.